Several state-handling bugs need fixing. Clearing the search box while a search is in flight sets off a new search with an empty query and leaves the spinner stuck on. A failed book download wipes the book's other stored fields, progress included. Deleting a synced highlight that has no pending local change is silently ignored. Refreshing the clubs list loses clubBooks that were already loaded. The download-failure log drops its exception. Each of these should keep state consistent and not destroy data, so that users see correct spinners, progress, highlights and clubs.

Start with search. When a SearchBooksResult or SearchBookSeriesResult arrives, the middleware compares action.originalQuery with state.searches.currentQuery. If they differ, it calls middle.searchBooks or middle.searchBookSeries again with the current query. The reducer sets stillSearching from the same comparison. The reducer already throws away results when currentQuery is empty, so a cleared query counts as "no search wanted". The mismatch check ignores that. Once the user clears the box, every late response sends a search for the empty string and keeps currentlySearching true. The fix is to add currentQuery.isNotEmpty() to the condition, and it must go in all four places: the middleware and the reducer, for both books and series. If only one side changed, the re-issue and the spinner would disagree. I prefer this to clearing in-flight state when the query is cleared, because the reducer already uses the empty query as its signal.

The download failure reducer builds a fresh BookState(action.bookId) with downloadState Error. That drops every other field, and the stored progress goes back to its default. The success branch already starts from the existing entry, or from BookState(bookId) if there is none, and copies it. Failure should do the same and change only downloadState. The comment above that branch says a failure rebuilds the entry, so it has to be rewritten to match. A test should give a book some progress, send a failed DownloadBookResult, and check that the progress survives and the state is Error. It should also check that a book with no entry still ends up with a default BookState in Error.

In the middleware, the failure branch calls Timber.d with the message first and the error second. That call form treats the error as a format argument, so the throwable never gets logged. Swapping the two so the throwable comes first fixes it.

For highlights, the Delete case only does anything when the id is already in unsyncedHighlights, because of unsyncedHighlights[id]?.let. A highlight that is synced and has no pending change is exactly the case where we need a delete request queued, and today nothing happens. Acting on action.unsyncedReaderHighlight directly lets the syncedHighlights.containsKey branch run: it removes the synced copy and stores the delete request in unsynced. The comment stating that absent ids are ignored has to be rewritten. One catch is that highlightToDiscard now refers to the incoming delete, not the stored pending entry. The later branches, which drop a pending create and leave a pending update, need a look to confirm they still read the stored entry's type correctly.

For clubs, rebuilding clubsMap reads the existing clubBooks from state.clubs.userClubsMap. That is the wrong map: any club not in the user's own map loses its loaded books on refresh. It should read from state.clubs.clubsMap, the map being rebuilt.

Tests should cover the following. Clearing the query mid-search followed by a stale result should trigger no re-issued search and leave currentlySearching false. A non-empty changed query should still re-issue. Deleting a synced-only highlight should move it into unsynced as a delete. A clubs refresh should keep clubBooks for a club that is only in clubsMap.